The cursor string readers in simplex.laguna.dataaccess carry a redundant "Column" suffix. Older DAOs also call them in a free-function form, getStringColumn(cursor, col), so usage is inconsistent. DAOs such as the URL resource DAO should read columns as cursor.getString(col) and cursor.getStringOrNull(col), keeping the same null behaviour.

This DAO's cursorToBeanMapper builds a UrlResource from a non-null key column via getStringColumn and sets url via getStringOrNullColumn, so a NULL url stays null on the bean. The helpers are being renamed in simplex.laguna.dataaccess to getString and getStringOrNull as Cursor extensions. Once that happens, the old imports here stop resolving, and this file has to follow. Some sibling DAOs (exchange, country, application property) call the helpers as free functions taking the cursor first. Those need the extension form too. Here I only switch the imports and the two call sites.

One thing needs care. Cursor already has a member getString(int), and members beat extensions. So the library's getString has to take a column descriptor type and not an int. Otherwise the call resolves silently to the member. That is probably true, but I'll confirm the column types. The semantics should not change. A test should check that a NULL url maps to null, while the key stays non-null.